In FuxiJob, the cost time of a service job ends up in milliseconds or in seconds depending on whether runMode or costTime is set first. The value should always come back in seconds for service jobs, whatever order the fields are populated in.

Right now setCostTime checks isServiceJob() at the moment costTime arrives. For a service job it stores the value already truncated to seconds with TimeUnit.MILLISECONDS.toSeconds, so 90500 becomes 90. Otherwise it stores the raw value. isServiceJob() reads runMode, so the result depends on whether runMode was set before costTime. A mapper, deserializer or builder that sets the fields in another order quietly leaves milliseconds in place. Adding a warning in the javadoc does not fix that.

I'll store the raw milliseconds in setCostTime and do the conversion in getCostTime. The runMode check then happens at read time, and setter order no longer matters. The null guard stays. A non-service job still returns its value unchanged. One side effect is that the field now always holds milliseconds, so anything that reads the field directly rather than through the getter, such as serialization configured for field access, probably needs a look. Tests should cover both setter orders giving 90 for 90500 on a service job, a null cost time, and a non-service job returning the raw value.